The play-source checks that decide whether a video goes to the Huawei player compare against a bare "2" string. The same check is written out in several playback helpers. Play-source values should be named once and shared by all the helpers, so the routing reads clearly and cannot drift between copies.

In PlaySetingUtil, judgePlaySource sends playback down the Huawei path when playVideoQO.getPlaySource() equals the literal "2". If courseVideoInfor carries a non-empty token, it is stored through UserPreference.setToken first. PlaySetingUi2Util and PlaySettingUtil do the same test, and PlaySettingUtil also tests "1" for the Ali path and hardcodes player activity class names. Nothing marks "2" as Huawei except a comment. I am moving these values into GlobalContent, in PLAYSOURCE and the video path groups, so every helper points at the same definitions.

Here I only need to import GlobalContent and compare against PLAYSOURCE.HUAWEI_CLOUD, keeping constant.equals(value) so a null play source still falls through without a crash. The change only holds if HUAWEI_CLOUD really is "2". I should confirm that in GlobalContent, and a small test could assert the constant's value and that a "2" source still reaches the Huawei branch. The token handling and the rest of judgePlaySource stay as they are.